The constraint controllers are built on an in-house stack: their own logger, a ResponseMapper model, their own tracker classes and a Constraint callback interface. The rest of the app now schedules work through androidx.work, so the controllers need to accept androidx WorkSpec objects, register with androidx constraint trackers, and receive value changes as an androidx ConstraintListener. Network-type checks should compare the NetworkType enum rather than bare integers. Logging should go through the androidx Logger. Matching, met and unmet reporting, and the first-listener startup behaviour must stay the same, so that scheduling does not change.

Today ConstraintController implements the in-house Constraint interface and receives tracker updates through onValueChanged. It matches specs typed as ResponseMapper. When it starts tracking, it reaches into the tracker directly. It locks tracker.lock and adds itself to tracker.listeners. If it is the first listener, it reads the state, logs it under TrackerTags.TAG and calls startTracking. It then pushes the current state to itself, but only when the add is new. Because the controller depends on the tracker's lock, listener set and currentState field, it cannot work with the androidx tracker, which does not expose those the same way.

I plan to switch the controller to implement androidx's ConstraintListener, so the callback becomes onConstraintChanged. The body stays the same: store the value and notify the listener. For registration I call tracker.addListener(this) and no longer copy the lock logic. I could keep the synchronized block and point it at androidx fields, but that would tie the controller to tracker internals. The tracker is the right owner of that logic. I still need to confirm that androidx's addListener behaves the way the old block did. That means the initial read and start happen under its lock, only for the first listener, and the current state is pushed only on a new add. The trailing re-report with the stored value still covers the case where the controller is already registered. The `listener` field's type now resolves through the new ConstraintListener import, so I need to check it against notifyListener.

The subclasses change with this. matchesWorkSpec takes a WorkSpec, and constraint flags become accessor calls. The network-type integers become enum constants. 2 maps to CONNECTED, 3 to UNMETERED, 4 to NOT_ROAMING, 5 to METERED and 6 to TEMPORARILY_UNMETERED, and the API-30 guard on the last one stays. Logger.tag becomes tagWithPrefix, and log becomes debug.

Tests should check that re-tracking rebuilds matchingIds from scratch. They should check that the first track starts the tracker once and delivers its initial state. A second track must not register the controller twice. onConstraintChanged must reach the listener with the new value. Each network controller must match exactly its enum value, including the SDK fallbacks.